The body-fat scale overview and the historical data screen both turn a kg record into pounds by hand, each repeating the exact lb factor and borrowing the jin rounding helper. I want one shared kg-to-pounds display conversion so the screens can't drift apart and the code reads correctly.

Right now BodyFatScaleFragment1QueryHealthDataObserver and two places in ScaleHistoricalDataActivity compute pounds as PPUtil.kgToJin1(ppWeightKg / 0.45359237) whenever the unit is Unit_LB and the record's ppSign is not 1. The result is correct, because kgToJin1 only rounds to one decimal HALF_UP through BigDecimal. But the name says jin, and the 0.45359237 literal is copied at every call site. I'll add kgToLb1(kg) to PPUtil next to kgToJin1, move the factor and its explanation there, and point all three call sites at it. That also shortens the observer's comment.

I won't reuse getWeight. It multiplies by LB_PER_KG and formats through MySystem.formatDouble, which may round differently, and switching to it could change the numbers users see. NaN and infinite inputs still pass through, since dividing keeps them as they are and kgToJin1 returns them unchanged. A test should check that 0.45359237 kg gives 1.0, that a value at a half rounds up, and that NaN stays NaN.